The voice-note status observer posts its own copy of the "new status available" notification, which it shares with the audio status observer. Both should post one identical notice that opens the main screen, so the wording and target can't drift apart when one is edited.

Right now VoiceNoteStatusObserver.onEvent calls service.postNotification directly. It uses the app name as the title, the new_status_availible_please_check string as the body, and an Intent to MainActivity. AudioStatusObserver.onEvent builds exactly the same notification. The duplication is why this file imports Intent, MainActivity and the R class. I want a single source of truth. I'll pull the audio observer's body into a package-private static notifyNewMedia(FileSystemObserverService) and have both onEvent methods call it.

I'd rather not move it into a shared base class. The two observers extend different bases, BaseAudioObserver and BaseVoiceNoteObserver, so a static helper next to the existing code is the smallest step. Once the voice-note observer stops building the notification, its Intent, MainActivity and R imports go away. Behaviour should be the same: every event still posts one notification regardless of event type or path. A test should check that both observers post the same title, text and MainActivity intent.